The media item mapper gets its start-time clamp setting by casting the player's experiment flags to one concrete class. The player's flags now have a broader configuration type, so that cast no longer fits. The mapper should read the same setting through that configuration, and clamping should behave exactly as it does now.

Right now the mapper casts player.experimentFlags to ExperimentFlagValues and reads clampStartEnabled. When that is true, the requested sourceStart is replaced by the larger of itself and content.source.getStartTime(). Otherwise it is used unchanged. The renderer factory now treats player.experimentFlags as an ExoPlayerConfiguration, so the field is probably no longer declared as ExperimentFlagValues. A hard cast to the old class could then fail at runtime, or the code may no longer compile. Keeping the cast or adding an instanceof check would tie the mapper to one implementation. Instead, I'll ask the configuration for the setting through its clamp accessor.

The branch logic stays the same: ComparableUtils.max with the source start when the setting is on, the raw start when it is off. The scaled duration math does not change either. Any other reader of clampStartEnabled needs the same update, and I still need to check for those. A test should cover both flag states. With the setting on, a sourceStart earlier than the source's start time should come out as the source's start. With it off, the value should pass through unchanged.